The lazy-list item lambda in ItemComposable talks to the composer through terse, unclear single-letter calls such as g, e, i, R, o0, e0, q, U and X, all on a cast to ComposerImpl. A reader cannot tell what each call does without chasing the implementation, and the code is tied to one concrete class. We want the item rendering rewritten against the Composer interface with descriptive method names, as is being done in the sibling composables. Behaviour must not change: the same skipping, group key and remembered click lambda.

Today the invoke body casts n to ComposerImpl and uses short names throughout. g and e fill the changed bits for the dispatch lambda and the index (4 or 2, 32 or 16). U decides whether to execute, based on bit 0 and whether the masked 147 bits differ from 146. e0 opens a replace group keyed -471337538. R and o0 read and write the remembered click lambda. q(false) closes the group, and X skips to the group end. I am mapping each of these onto the Composer interface: changed, changedInstance for the plan, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The one thing to get right is argument order. U takes the force bit first and the execute condition second, but shouldExecute takes the condition first. So I swap them here, the same way the other composables do. endReplaceGroup takes no argument, so the false goes. I keep the plain | between changed(transform) and changedInstance(plan) so that both checks always run and both slots stay in sync. I also keep the EmptyMarker.a sentinel comparison exactly as it is. I am not rewriting this as a different remember helper. That could alter slot layout, and the job is a rename only.

This only compiles if the interface declares all of these methods with matching semantics. The other converted files, such as SectionHeaderContent, ItemsContent and ScreenContentLambda2, use the same set, so that probably holds, but I should confirm shouldExecute's parameter order on the interface. A test should check that an unchanged item skips, that a changed index recomposes, and that the click lambda instance is reused until the transform or plan changes.